The interstitial ad in OrderPayManager picks its layout (horizontal video orientation, 1920-wide image) from the activity's current screen orientation. The layout should follow the configured request mode, the same source the reward video ad should use, so both ad types agree.

Right now OrderPayManager reads activity.getResources().getConfiguration().orientation and checks it against Configuration.ORIENTATION_LANDSCAPE before setting the horizontal videoOrientation and the 1920 image width. That ties the chosen layout to whatever orientation the device reports when the ad loads. The code's own comment says "orientation 0 uses the landscape layout", which fits a configured value of 0 better than the Android constant. I'm switching the check to ConfigManager.getInstance().getRequestMode() == 0 and dropping the now-unused Configuration import. RewardVideoManager gets the identical change, so both managers decide from one setting.

The risk is in the else branch. Any request mode other than 0 now gets the non-horizontal layout, even on a device that really is in landscape. I should confirm that ConfigManager is initialized before these managers run and that getRequestMode returns 0 exactly for landscape. A test should fix mode 0 to the horizontal orientation and 1920 width, and a nonzero mode to the other path, whatever the device orientation is.